In GameTableView.drawInfo, the local variables that hold the number of 32-pixel tiles across and down the info popup are named w and h. These read like pixel sizes and are easy to confuse with popupWidth and popupHeight. Give them clear names so the tiling loop is easier to read, with no change in behaviour.

drawInfo divides popupWidth and popupHeight by 32 to get how many tiles fit horizontally and vertically. It then loops i up to w + 1 and j up to h + 1, drawing Resources.tileImage at popupX + (i << 5) and popupY + (j << 5) - 5, clipped to the popup rectangle. The names w and h suggest pixel dimensions, even though they are tile counts. Someone editing this later could easily pass them where a pixel width is expected, or mix them up with popupWidth. Calling them cols and rows says what they are.

This is a pure rename inside the method. The division, the + 1 bound that covers partial tiles at the edge, the shift by 5, the -5 offset and the clip all stay as they are. Nothing outside drawInfo refers to these locals, so nothing else needs to change. No new test is needed. Any existing rendering check should produce the same output as before.